In the child coupon list, a row whose coupon number, mobile number, gift, crop name or retailer point is null or empty shows the previous row's value after scrolling. Empty fields should appear blank, so users don't read stale, wrong data for a coupon.

In onBindViewHolder of ChildAdapter2024, each TextView is written only when Utility.isNullOrEmpty says the ChildModel field has a value. RecyclerView reuses holders, so when a field is null or empty the view keeps the text from the row it showed before. That is the bug. The comment in that spot even says so. I want a null or empty field to show as blank.

One fix is an else branch on every check. Here five fields are involved: txtCouponNo, txtMobileNo, txtGift, txtCropName and txtRetailerPoint. Clearing all five at the start of the bind is shorter, and it can't leave out a branch. The existing checks can stay as they are. The comment needs rewording to match. A test should bind a holder to a full row, then rebind it to a row whose fields are null and empty, and check that every TextView comes out empty.